The fancy box management screen still loads and saves its subscription through the old ThingModels task machinery. The rest of the app talks to the server through the shared request API. The screen should read a subscription by its id, change its box, address or other settings, and cancel it through that common API, so it works against the server like everything else.

Today the request API in this file covers sales, gift card balances and similar calls, each as a small ApiRequest subclass that sets url, jsonKey and either query or params. Nothing in it speaks to the fancy box subscription endpoint, which is why FancyBoxManageActivity still depends on ApiTask and Thing. I'll add a subscription request in the same style rather than one generic request with a mode flag, because the code already uses one class per call. Reads go through setFancyboxId as a query string. Writes go through params: either setFancyboxAndAddress, which the AddressPicker flow probably uses, or a free-form setParams whose first entry names the subscription. Cancelling hits a separate endpoint, so it gets its own class that takes the id in its constructor. Both classes answer under the "subscription" key.

The activity then needs to switch to ApiListener, onResult, onCancel and ResponseMap.getMap. A test should open the manage screen for box 1. It should check that the item name, the masked card number, the address and the category are shown. Then it should save a note and confirm that the server state holds the new note and keeps the category.